The download helpers, including the task-existence check, call the download library through unclear one-letter names such as `c_2.a`, `i.k().h()` and `.b.w`. Nobody can tell what they read or return. The code should use the library's readable API names, with unchanged behaviour, so it can be maintained.

Today `isTaskExisting` fetches every stored download record, turns the records into task objects and walks the list. It compares the given URL with a field reached through `.b.w` and stops at the first match. It returns false when the list is empty. From how the other helpers use these names, `j` is probably the download task, `.b` its progress and `.w` the tag. The tag is the URL the task was started with. The check itself is fine; the problem is that no reader can confirm that.

I'm moving the whole download package to the named OkGo/OkServer API together. That covers the adapter, the button helper and the home adapter, not just this class, because the adapter and the button helper share the same types with it. Mixing the two sets of names would not compile cleanly. Here that means `OkDownload.restore(DownloadManager.getInstance().getAll())` and comparing against `progress.tag`, while keeping the loop and early break as they are. A test should pin down three cases: true when a stored record's tag equals the URL, false for a URL that doesn't match, and false when the store is empty.